AnalyticsEventManager and many of the helpers it depends on cannot be injected by Dagger today, so someone has to build them by hand. I want them constructed by the dependency graph, with one shared instance where state matters, so classes that inject it get a working instance without manual wiring.

AnalyticsEventManager has a plain public constructor that takes the endpoint list, a Context, the ids and LTID providers, PurchaseSession, the user-preferences provider and more, so Dagger cannot build it. Fragments such as SettingsLoginDrawerFragment already ask for it with field injection, so the graph has to be able to produce it. I am marking the constructor with @Inject and the class @Singleton. I am not writing a @Provides method because that would repeat a long argument list that the annotation makes unnecessary. It has to be a singleton because the class holds mutable state like templateCategory and should be shared.

Every dependency also needs to be constructible. PurchaseSession, LtidUpdater, InstallVersionProvider, FirebaseAnalyticsLogger and similar classes get @Inject constructors. The stateful ones, such as the subjects and the purchase lock, get @Singleton so callers share one instance. ImmutableList<AnalyticsEndpoint> probably still needs a module binding, and I need to check that. LtidProvider also needs a binding to LtidUpdater. A test should confirm that the component builds and that two injection sites get the same AnalyticsEventManager.